When a user switches organization, the reset path still relies on the old theme, app-refresh and About Me entry points. Org changes should go through the consolidated theme manager, so the new org's configured theme is applied and observers are notified. The app list should still be synced, except during user login, and the About Me data should be refreshed. Otherwise the UI can keep showing the previous org's theme and state.

Today resetOrgSettings preloads advertisement media and sets the current org. It then asks CurrentThemeManager to updateTheme for the org code, calls AppSyncHelper.refreshApps unless this is a user login, and calls AboutMeFragment.refresh. The theme handling now lives in ThemeManager, whose changeOrgTheme reads the org's ThemeSettings and picks a system theme or a CUSTOM one. When the org names no theme, or the org code is empty, it falls back to the default theme. Views are also moving off SkinHelper onto ThemeManager. So the org reset should call ThemeManager.getInstance().changeOrgTheme(orgCode, null) and no longer go through the old manager. Calling a fragment's static refresh from a settings manager couples it to UI, so I'm switching to AboutMeManager.refresh. I'm also using AppSyncHelper.syncApps as the app-sync entry point.

The import changes follow from this: the fragment import goes out, and AboutMeManager and ThemeManager come in. The skip-during-login condition and the empty-orgCode early branch stay as they are. Passing a null callback is allowed, because changeOrgTheme checks it. A test should check that an empty orgCode leaves the default theme in place. It should also check that app sync is skipped when isUserLogin is true, and that About Me refresh still runs in both cases.